In the chat adapter, the three bind methods for system, received and sent messages take a string parameter named lastTimeStr. That string is actually the formatted time of the message being bound, not of the previous message. The misleading name has already needed an explanatory comment in the system-message binder, and it invites someone to "fix" the caller by passing the previous message's time. I want the parameter named so it says what it holds, with the comment trimmed to match. Nothing about how timestamps are shown or hidden should change.

Each of bindSystemMessage, bindReceivedMessage and bindSentMessage gets lastTime, nowTime and a string called lastTimeStr. When nowTime minus lastTime exceeds 5 * 1000 * 60 (five minutes in milliseconds), the method shows holder.timeText and sets it to lastTimeStr. Otherwise it hides timeText. The comment in bindSystemMessage already admits that lastTimeStr is formatted from the current message's own time. So the label above a message shows when that message was sent, and the name is simply wrong.

The root problem is naming only. The "last" prefix was probably copied from lastTime, which really is the previous message's timestamp. I'm renaming the parameter to timeStr in all three methods and updating the three setText calls to use it. I'll shorten the comment in bindSystemMessage so it states what timeStr is without referring to the old name. I considered renaming lastTime and nowTime as well, or having each method format nowTime itself so the string parameter goes away. That would mean touching the caller and the formatting logic, and it would risk changing output. A parameter rename keeps the caller's argument order and types identical, so call sites need no edit.

Java parameter names are not part of the method signature, so this cannot break callers. The methods are private, so nothing outside the class depends on them. I should still check the caller, probably in onBindViewHolder, to confirm it really passes the current message's formatted time in that position. If it doesn't, the new name would be the misleading one. The five-minute threshold and the View.VISIBLE and View.GONE branches stay exactly as they are.

Behaviour doesn't change, so no new test is strictly needed. A useful existing-style check would bind two messages more than five minutes apart. It should assert that the second message's time label is visible and shows the second message's own formatted time. Two messages within five minutes should leave the label hidden.